The CLI session type for Junos devices is named RouterSession, which is vague and does not say what it is: a Junos command-line session. The type should be renamed everywhere it is used, so that the code states the protocol and device family plainly and is easier to read next to other connection types.

RollbackEdits casts the DeviceConnection to RouterSession in canOpen and in the open method. In canOpen it first calls exitShellMode so that the mode check reflects the CLI state. The open method then checks getCommit().isActive(). Nothing about that behaviour needs to change. The type name is the only issue, and it is what I am renaming across the codebase. The same rename reaches AbstractOperation.buildCommand, SaveRequest's connection accessors, JunosSchemaLoader, CommandCompleter, DeviceInfoRetriever and the various commands. Here I only swap the cast target and the local variable type to JunosCliSession.

I am doing a plain rename rather than keeping RouterSession as a deprecated alias, because every caller is changing anyway. Some comments elsewhere still say "RouterSession" and probably need updating too. Any other implementers or casts outside these files still need a look. The tests should confirm that a JunosCliSession still passes both casts in this handler and that exitShellMode is still called before the mode check.